The class that is the single place reading device identifiers such as the IMEI and ANDROID_ID is named `Stack`. That name says nothing about what it does. Callers like `TelephonyInfo` and `DeviceInfo` read as though they use a data structure. Give it a name that states its purpose, so readers and reviewers can find every identifier read.

`TelephonyInfo` fills `imsiSIM1` from `Stack.getDeviceId(telephonyManager)` and clears `imsiSIM2`. Its catch branch then fills both fields from that same call. `DeviceInfo` uses `Stack.getDeviceId` for `imei` and `Stack.systemGetString` for `systemId`. The class's own doc comment says it is the one place that reads device identifiers. The name `Stack` hides that, and it looks like a collection type. I am renaming it to `DeviceIdentifiers` and leaving the method names and signatures as they are. That keeps the change a mechanical rename with no change in behaviour. I could also clean up the odd reuse of the device ID for both SIM fields, but that would change behaviour, so it belongs in a separate change.

Along with the class, I have to update the import of `com.Stack` and every call site in `TelephonyInfo` and `DeviceInfo`. Other callers probably exist. I will search the whole project for `com.Stack`, and also for string or reflection references and any keep rules that name the class. A compile plus the existing tests should be enough. Any test should check that `getDeviceId` still returns exactly what the `TelephonyManager` returns.